The UI tests that walk a bill through approval name their local variables by counter: main2, pending2, pending3. Once a test logs in as the approver and reopens the pending list, a reader cannot tell which session or which screen a variable refers to without tracing back. The names should say whose session and which screen they hold, and the same name should be used across the test classes, so the flows are easy to follow and maintain.

In the reject-and-resubmit test, I log in as APPROVER and keep the returned MainActivity in main2. From it I open menu "011" into pending2, swipe REJECT on b9006, and pick "发起人(李娜)" in the dialog. Then I open the same menu again into pending3 and swipe SUBMIT. The numbers only count how often a variable was declared, so they tell the reader nothing about the actor or the screen. BillJobsTest reuses main2 for the approver login too, and the 2 there has nothing to do with the 2 here. I will rename main2 to approverMain in both classes. In this test, pending2 becomes approverPending and pending3 becomes approverPendingAgain, which marks it as a second visit to the same list.

This is a rename only. The pending locals stay final, because the waitFor lambdas capture them, and each lambda has to pick up the new name in the same edit or the code will not compile. The waits, swipes, dialog taps and the assertions on billStatus "001" and "002" and on node n_expense_1 do not change. In BillJobsTest the approver's list is already called pending, so I leave it alone. No new test is needed. The existing tests still compiling and passing is the whole check, and a quick search should confirm that no main2 remains in these flows.